In AddressManager, the private lookup getAddressByAreaName takes its parameter as areaID even though it holds an area name, and a doc comment has to explain the mismatch. This invites passing an area ID by mistake. The parameter should be named for what it holds, so the code reads correctly without the explanatory comment.

Right now getAddressByAreaName receives a String called areaID, checks it for null, and assigns it to requestAddress.areaName before setting pageId and the callback. Nothing ever treats the value as an ID. Apart from the assignment to requestAddress.areaName, the only thing telling a reader that is the doc comment. Because the private function signature and the RequestAddress field disagree, anyone adding a caller could easily hand it an area code. I'm renaming the parameter to areaName. That matches the field it feeds and lets the comment shrink to a plain statement that the lookup goes by name. It's a better fix than keeping the comment and relying on readers to notice it.

Behaviour doesn't change. The null check and the assignments stay the same, so the function still emits nothing when the name is null. The parameter is positional and the function is private, so callers elsewhere in this class probably compile untouched, though I'll check for any named-argument calls. This goes along with similar naming cleanups in CityData and CommonRepository. A test should confirm that a name passed in ends up in requestAddress.areaName and that a null name triggers no request.